The add-signature screen no longer builds against the current signature drawing view and base fragment. The fragment still reads the drawing's paths, paint colour and bitmap as properties, passes a read-only list when restoring paths, and sets its view binding through a setter. All of these have changed shape. The screen should compile again and behave exactly as before: saving cached strokes with their colour, re-rendering on pen-size changes, and snapshotting the bitmap, so users can still add signatures to cards.

Today AddSignatureFragment talks to binding.signatureForeground through property syntax (paths, paintColor, bitmap) and calls setPaths with whatever list renderPage builds. That list is either the view's own non-empty paths or viewModel.cachedPaths. It also installs its binding with setBinding(...) in onCreateView. The view and the base fragment probably now expose getPaths(), getPaintColor() and getBitmap() as plain functions. setPaths probably wants a MutableList, and binding is probably a settable property. So every one of these call sites fails to resolve. The same kind of accessor reshaping runs through neighbouring code: the view model now writes signature.isUsed instead of signature.used.

I'm going to follow the new API at each call site rather than add extension properties to paper over it. Shims would leave two ways to reach the same state and hide the real shape of the view. For setPaths I'll pass items.toMutableList(). That copy matters. It keeps the view from holding and mutating viewModel.cachedPaths directly, so later drawing can't silently change the cached state the view model restores from. The save path still assigns the view's paths to cachedPaths and recolours each one, falling back to colorsList.first().value when getPaintColor() is null. That null fallback must stay.

A test should pin down four things. Saving copies the drawn paths into cachedPaths with the chosen colour. A pen-size change re-renders only when paths exist. Returning to the screen restores the cached paths. Drawing afterwards does not alter the cached list.